The codebase carries casts that add nothing: the expressions already have the target type through generics, or in places the same cast is written twice. They produce compiler and IDE warnings and make the code harder to read. We want these redundant casts cleaned out of Cache and related classes, with no change in behaviour.

In Cache, the lookups on the holder's cached-items map and filters map, and on cacheListMap, are each cast to CacheItem, to Map<String,List<FilteredCacheItem>>, or to CacheHolder. These casts are probably left over from before the maps were typed. If the map getters and cacheListMap are declared with those value types, the casts only produce warnings, and the generic one is an unchecked cast. I'll confirm the declared types before dropping the casts. Removing them leaves the null checks and the double-checked locking in getCacheHolder as they are. The only real risk is a map that is still raw or has a wider value type. That would fail at compile time, not at runtime, so the compiler is enough to verify the change.

The same cleanup applies elsewhere. There are casts to String on tokenizer tokens, result-map values, iterator elements, cookie values and token parts, a cast of request to the type it already has, and a doubled String[] cast in PropertyManager that collapses to one. That iterator is raw, so one cast still has to stay. No new tests are needed beyond the existing ones passing unchanged.